The doc comments across the Robolectric test classes point at tracker references such as "Issue 10 … (job 1)", "Issue 30 item 6", "Issue 48" or "Job 11" instead of just saying what each test checks. Those numbers mean nothing to anyone reading the code without that tracker, and they go stale as work is regrouped. The trip screen test class, ServingScreenTest, is full of them. Every such comment should describe the behaviour it covers in plain words, with no issue, job or item numbers, so the tests read on their own. Test behaviour must not change.

The class comment on ServingScreenTest lists what the file covers: the SchemeRouter serving link, the running-order check, the slide bar's arrival and begin charge, the in-trip slide that ends the charge, the passenger card's "more" page, and so on. After nearly every item it adds a tag like "(job 1)", "(jobs 2, 3)" or "(jobs 11, 9)", and it opens with "Issue 10". Many method comments do the same: "Job 11:", "Issue 30 item 6:", "Issue 48:", "Issue 52:", and "Issue 36 job 3, issue 41 items 1-2:" on the call button test. The sentence after each prefix already says what is tested, so the prefix adds nothing a reader can use.

The fix is to remove the references and keep the descriptions. In the class comment I drop "Issue 10 on" so it starts "The trip screen as the app opens it…", and I take out each parenthesised job number. Then I fix the commas so the list still reads as a sentence. The singleTask remark about a second start arriving as a new intent stays, because it is real information. In the method comments I delete the prefix and capitalise the first word of what remains, for example "Refusing the change sends the refusal once…". I considered rewriting the comments more deeply. I decided against it: the descriptions are accurate, and keeping the change mechanical makes it easy to review.

A few comments need care. One on the serialOrderInTheTrip helper reads "Job 9: in the trip, online, a broadcast back-to-back order…". Only the prefix goes, even though it sits on a private helper and not a test. "Issue 30 item 6" appears on two unrelated tests, the destination-change refusal and the safety tip push, and "Issue 30 item 7" also appears twice. That confirms the numbers never told those tests apart. Once they are gone, each comment is identified by its own text. Numbers that are part of the behaviour stay: push types 301 and 2073, "is_serial 1", "status 1". They describe payloads and states, not tracker items, and removing them would lose meaning.

The same pattern runs through the other test classes, so they get the same treatment. The online test drops "Issue 8 job 1". The order hall test loses "Issue 9" and its "job N" tags in the class comment, plus "Job 6", "Job 7" and "Job 9 (its first half)" on its methods. The pay push, dock, safe-driving, grab-answer, hall-page, location-report, face-check, time-fence and shield tests shed their issue and job numbers too. TripShieldTest also has an "Issue 30 item 5" method comment. Other files in the project probably carry similar prefixes. Before finishing, I should search the whole test tree for "Issue", "Job " and "item " so none are left.

I have to keep this to comments only. No test name, annotation, timeout or assertion changes. The @Test(timeout = 120000) and @Config annotations stay exactly as they are, because a misplaced edit there would change how the tests run.

No new test is needed, since nothing behavioural changes. The check is that the test sources still compile and that the same set of tests runs with the same outcomes. A text search afterwards should find no "Issue N", "job N" or "item N" references left in the doc comments.